When a Contact is passed through a Parcel, for example across activities or on saved instance state, it comes back with id 0 and flagged and checked both false. The id and both flags should survive parceling, so restored contacts keep their identity and selection state.

Right now writeToParcel writes email, name and avatarUrl and nothing else. The Parcel constructor reads those same three, so the parcel only ever holds part of the object. Any contact that goes through a parcel comes back with its id reset to 0 and its flagged and checked state lost. Code that matches contacts by id, or restores a checked list after a configuration change, probably misbehaves as a result. The fix is to write id, flagged and checked after avatarUrl and to read them back in exactly that order, since a Parcel has no field names and depends purely on order.

I write the booleans as bytes because that is the usual pattern and avoids depending on newer Parcel boolean methods. The constructor's doc comment currently says these fields are absent, so it has to be rewritten to describe the new order. A round-trip test should parcel a contact with a nonzero id and both flags true, unmarshal it, and assert that all six fields match.